The Yo chat screen reaches the local database and several shared helpers through names that hide what they do. Examples are a generic list query, a "named text" seeding step, a pair lookup, a "pending" id list and a field called page size that actually picks the chat skin. The first-start seeding also does not plainly fill the province and city tables the pickers need. I want this screen to call these helpers by names that say what they do: the logged-in user, friend profiles, unread Yo ids, session times, chat skin. An empty database should get its province and city data, so the screen stays readable and matches the renamed helpers elsewhere.

The screen's startup path does three things. If the intent carries `biType` and `biValue`, it logs them through `ActionLogUtils.record`. If `database.isEmpty()`, it seeds the database with two `updateNamedText` calls built from `BbsDao2` extra and default keys. Then it reads a cursor from `database.queryList()`. After that it shifts the current time forward by 100 ms. If that time falls inclusively between `CountDownUtils.getStartTime()` and `getEndTime()`, it sets a push heartbeat of 30, and 240 otherwise. None of these names tell a reader that the cursor holds the login user, that the window is a session window, or what the seed data is.

The seed comment says an empty database "gets two named texts". What the app needs on first start is the province and city tables that back the place pickers. So the seeding should insert rows into `BbsDao2.provinceTable` and `BbsDao2.cityTable` using their column and data arrays, through `insertTableData`. I also want the seed comment to say "province and city tables". Keeping the two-call shape is fine, since there are exactly two tables. Folding them into one call would only hide which data goes where.

The rest of the screen is the same story, because other files rename the helpers this screen depends on. I need to switch the calls as follows:
- `queryList` to `queryLoginUser`
- the countdown getters to `getSessionStartTime` and `getSessionEndTime`
- `ElevenApplication.pendingYoIds` to `unreadYoIds`
- `getLoginUser()` to `getUserProfile()`, where the outgoing message map gets its "name"
- `removeLink` to `deleteFriendDetail`
- `deleteTalks` to `deleteYoUsers`
- `updateMarks` to `markYoChatRead`
- `getItemByPair` to `getFriendProfile`
- `ElevenApplication.pageSize` to `chatSkin` in the theming branch

I am not adding wrappers that keep the old names alive. Two names for one operation is exactly the confusion I am removing, and every call site needs updating regardless. The other activities probably need the same sweep, and that still needs a look.

The behaviour around these calls must stay as it is, and a few places are easy to break while editing. The unread-id loop removes matching entries and steps `i` back so adjacent duplicates are not skipped. That decrement has to survive the rename. The countdown comparison stays inclusive at both ends, with the 100 ms shift before it. The theming branch still skips value 10 and applies the background only for 11; only the field name changes. The comment above that branch still mentions pageSize and should probably be reworded to the chat skin. `getFriendProfile` can still be called while `otherUid` is 0, before `onResult` fills it in, so the existing comment about that stays true. The `biType`/`biValue` logging appears twice in this class, and both places need the new `logAction` name.

Outside this class, the `ElevenApplication` fields, the `ActionLogUtils` and `CountDownUtils` methods, and the `DbUtils` methods have to carry the new names. Otherwise this class will not compile. `DbUtils` also gains a context-only constructor that opens the database and registers itself as the instance. That lets a test build one directly.

The test should pin down first-start seeding. A fresh database reports empty, and inserting the province and city data makes it non-empty. The picker tables should then be able to name a place when queried. The test can set `ElevenApplication.database` and `userId` so screen-level code paths see the same store. Beyond that, the renamed queries used here, such as the login-user cursor and the friend profile lookup, are worth a check that they read what their new names claim.